The playback engine's method for supplying a media path is called setDataSource2. The "2" suffix is unexplained and confusing to callers and implementers. It should be named setDataSource everywhere, in the interface, each engine, and the player facade, with unchanged behaviour.

Right now PlaybackEngine declares boolean setDataSource2(String path). The interface doc says a false return means the path is not accepted, and load() then does not prepare. ExoPlayerWrapper and MediaPlayerWrapper both override it. AbstractNaverPlayer forwards its own setDataSource2 to the engine and calls the engine's version inside load(). ExoPlayerWrapper's prepare path also has a comment that names setDataSource2. Nothing in the name explains the suffix, so I am renaming rather than adding a second alias method. An alias would keep two entry points alive and leave the confusion in place.

The rename has to land in the interface, both wrappers, AbstractNaverPlayer's override and its load() call, and the ExoPlayerWrapper comment, all together, or @Override stops compiling. The bodies stay as they are. AbstractNaverPlayer also overrides setDataSource2 from one of its own supertypes, probably the MediaSource interface. That declaration and any other callers still need a look so the rename reaches them too. A test should check that load() prepares only when setDataSource returns true.